The settings export still filters keys through the old repository.SettingsRepository. The settings store is moving to the preferences DataStore, where a separate object now decides which keys are sync state or device-local. The export must skip those same keys.

Today the export in BackgroundTasks walks every settings entry and drops any key for which SettingsRepository.isExcludedKey returns true. It then writes each remaining value as a type tag plus the value. The settings store is being rebuilt over the preferences DataStore, and the project is moving away from the old repository.SettingsRepository. The new app.norrario.sync2.SettingsRepository extends Flow and holds a PreferenceKeys instance as the keys field of its companion object. So the exclusion check has to come from app.norrario.sync2.PreferenceKeys. I swap the import and call PreferenceKeys.isExcludedKey(key) directly. I don't go through SettingsRepository.keys, because the exclusion list belongs to the keys, not to the store.

The calling form PreferenceKeys.isExcludedKey(key) assumes a static-style member. I still need to check that PreferenceKeys actually exposes isExcludedKey that way. The rest of the loop stays as it is, including the Float-to-Double widening and the array form for Sets. A test should check that keys such as the sync status key are left out of the export, and that ordinary settings still round-trip with their original types.